The test classes each carry their own copies of the same setup steps. They spawn a mob on the surface, capture it into a basic catcher, look up the partner record a catcher holds, spawn a trainer, and tick until a condition holds. In the grunt test alone, getting a wolf into a bound catcher takes six lines. When the capture or spawn flow changes, every copy has to be found and fixed by hand. I want these steps written once and shared by all the tests, so each test reads as its scenario. What the tests assert must stay the same.

Right now the grunt-steals-a-partner test builds its wolf by hand. It creates the entity, positions it at 2.5, SURFACE, 2.5, adds it to the level, captures it with CatcherTier.BASIC, makes a basic catcher from ModItems and binds the record to it. The same sequence appears in the healing-and-blocks tests with a pig, and the battle test has its own private spawnTrainer. The waiting loop, ticking one at a time up to 4000 times until record.stolenFrom is set, is another hand-written pattern that other tests probably repeat.

I'm putting these into one shared Fixtures class under com.dralanor. It will have spawn, caught, record, spawnTrainer and tickUntil, plus a few input helpers the other tests need. Another option is to keep per-class private helpers, like the pig() and partner() ones already there. That keeps the copying going across classes, which is exactly the problem. A base test class would tie every test to one hierarchy, and static helpers that take the DralanorHost avoid that.

There is one ordering difference in this test. It used to get the record straight from capture. Now it gets the catcher from caught and looks the record up through the registry by the catcher's partner id. That should give back the same PartnerRecord object, because the test later checks that record.stolenFrom and record.owner change in place. It is worth a quick look that the registry returns the live instance and not a copy. tickUntil also has to keep the same bound and stop condition as the old loop: up to 4000 ticks, stopping as soon as stolenFrom is non-null. That way a failure still shows up in the following assertEquals and not as a silent pass.

In this file, the CatcherTier, ModItems and Mob imports drop out once the helpers do that work. The test's assertions stay as they are. Stolen from the player, owned by the grunt, and the old catcher no longer holding the current link are what pin down that the refactor kept the behaviour.